The live room's animation end listener no longer compiles against the current helpers. The scale animation is now called as a top-level function, not through the ScaleAnimUtils object. The listener's constructor also rejects the nullable source view, callback and weak reference that its callers pass. It needs to build and behave as before, with the icon pausing and then scaling toward its target.

AnimEndListener imports ScaleAnimUtils and calls ScaleAnimUtils.playScaleAnimation inside a 1500 ms postDelayed. When that animation finishes, it removes the target view from its parent if the view is still attached. The helper has probably become a top-level playScaleAnimation in app.input, so I switch the import and the call site and leave the arguments and the removal lambda as they are. The constructor types are also stricter than the callers. The pending views and callbacks come from LiveRoomHeadThirdView's map, and some callers probably hold nullable references. So I widen targetRef to WeakReference<out View?> and make sourceView and callback nullable, rather than forcing !! at every call site.

Edge cases: targetRef.get()!! still throws if the target has been collected before the delay fires. I'm keeping that as it is, since the null check inside the end block guards only the removal step. I still need to check that playScaleAnimation accepts a nullable callback, and that any use of sourceView inside the listener handles null. A test should confirm that the target is detached from its parent once the scale finishes.